The journey tests, such as the search-by-place test, carry internal "J" numbers like "J17:" in their doc comments and in the prefixes of their println output. Those numbers mean nothing to anyone reading the code or the test logs. The comments and log lines should describe the journey in plain words, with no opaque tags and no loss of meaning.

Today the SearchByPlaceTest class comment opens with "J17:" and its three diagnostic println calls print "J17 place search", "J17 period" and "J17 results" before dumping compose.texts(). The other journey tests follow the same pattern with their own numbers: J44 to J48, J50, J51, J62, J63, J65 and probably more. The numbers are a leftover tracking scheme. They add nothing the test name and prose don't already say, and they clutter the output. I'll drop the prefix and capitalize the first remaining word: "Place search:", "Period:", "Results:" and "From the search tab…". A separate name to replace the number would duplicate the class name, so I won't add one.

This is purely cosmetic. The printed values, the awaits, the clicks and the assertFalse on "Ford Transit" stay as they are. The only edge case is to avoid leaving a dangling colon or a lowercase start after removing the tag. The same edit has to be made consistently across every journey test that uses these tags, and a project-wide search for the pattern would confirm none are left. No new test is needed, because behaviour is unchanged. The existing tests just need to keep passing.